The same wait-until-a-condition-holds helper is copied into several Robolectric job tests. HallJobsTest, OrderJobsTest and NewsJobsTest each keep their own private version. One of them even uses a different functional type and idle call. The tests should share one helper so the waiting behaves the same everywhere and there is one place to change it.

HallJobsTest has a private static until(Check) and a private Check interface whose ok() may throw. It loops calling idle(1) until the check passes or 30 seconds pass, and then returns quietly so the assertions that follow report what did not come. OrderJobsTest carries the identical pair. NewsJobsTest has a variant that takes a java.util.function.BooleanSupplier and calls AppLauncher.idle() with no argument. That means it cannot take lambdas that throw checked exceptions, and it may idle differently. Every copy is a chance for them to drift further apart.

I'll move until and Check into AppLauncher as package-private members, since that class already holds idle. Each test then statically imports AppLauncher.until. I'm choosing the Check shape over BooleanSupplier because its ok() declares throws Exception, so every existing lambda keeps compiling. NewsJobsTest drops its BooleanSupplier import and now idles with idle(1). I should check that this idles comparably to the bare idle() it used before. The wait stays at 30 s, with no failure on timeout. The existing until calls, such as the flows adapter count of 4, should pass unchanged.